Live radio streams have no automated coverage in the audio service tests. A radio playlist whose track is marked as a live stream should play as a stream and report no duration (-1). Seeking should do nothing and announce no position change. The now-playing text should come from the stream server's status page, which gives the current song title. Without a test, any of these can break silently. Examples are a duration shown for endless radio, a seek bar that jumps, or a song title that never appears in the player or notification.

The service tests already drive the service with playlists and intents sent through `send`, and they check broadcasts with `last`. Every case so far seems to use local files or regular tracks. Nothing exercises a track whose type is `LIVE_STREAM`. I want one test that pins the whole live-stream contract: `isPlaying()` and `isStreaming()` are true, `getDuration()` returns -1, `seekTo(500)` produces no `POSITION_CHANGED` broadcast, and the song title reaches both `getNowPlayingText()` and the `NOW_PLAYING_TEXT_CHANGED` broadcast under the `extra.NOW_PLAYING_TEXT` key.

The service fetches the stream and the status page over HTTP. So rather than stub the network, I'll start a JDK `HttpServer` on 127.0.0.1 with port 0, which picks a free port. It serves two paths: `/stream`, which returns 4096 bytes with a fixed length, and `/7.html`, a page whose comma-separated body ends in the title "Morning Psalm". This runs the real code path, including how the service probably derives the status page address from the stream URL's host. It needs no extra test library and stays off the real network. The server is stopped in a `finally` block so a failed assertion doesn't leak the port into later tests. The playlist path is `Radio59259/radio_playlist_342287_214224_59259`, with the loopback URL as its only track.

The title lookup happens off the main thread, so asserting right after PLAY would race it. The other test classes are moving to polling for the same reason: a worker can still be busy when the host first reports idle. Here I loop up to 100 times. Each pass sleeps 20 ms, idles the main looper, and checks `getNowPlayingText()`. Only then do I assert on the last broadcast. The duration and seek checks come before the loop. They should hold at once after PLAY, and the seek check is only meaningful while the stream is known to be playing.

I also need `assertNull`, `InetSocketAddress` and `HttpServer` imports. Whether the service already fully meets all of this, especially ignoring seeks on streams and parsing the status page, still needs a look when the test first runs. If it doesn't, the service has to be fixed to match. The test must not be weakened.